In the day records list, a record row that stops being the running one can be left with its time colon hidden. The adapter can also keep pointing at it as the started holder, so blink updates still reach it. Separately, the auto-overtime text animates its height on every bind, even when nothing changed. Stopped rows should show a steady colon, and bind should not animate.

Right now the record view holder registers itself as `startedRecordViewHolder` when `timerStarted` is true, but nothing happens in the other case. RecyclerView reuses holders. A holder that was running and is then rebound for a stopped record probably keeps its stale adapter reference, so colon-visibility updates keep hitting it. Its `isTimeColonVisible` may also be stuck at false from the last blink. I add an else branch. It clears `startedRecordViewHolder` only when it is identical (===) to this holder, so I don't unregister a different holder that is legitimately running, and it forces `isTimeColonVisible` to true.

In the overtime holder's `onBindViewHolder`, `setTextWithHeightAnimation` is called with true while the sibling calls there pass false. Binding is initial state, not a user-driven change, so I switch it to false to match them.

A test should rebind a started holder as stopped. It should check that the colon is visible and that the adapter no longer references that holder, while another holder's registration stays untouched.